The gallery activity that shows images from URLs looks up its back button, title and pager through a separate ViewIds holder rather than the standard generated R.id constants. The rest of the app is moving to R.id, and this screen should resolve the same views the same way.

Right now initView in MyGalleryUrlActivity calls findViewById with ViewIds.back_barbutton, ViewIds.common_title and ViewIds.viewer, and it imports com.norveto.xpgj.ViewIds just for that. Other screens are being switched from R.ViewIds.* to R.id.* at the same time, in their BindView and OnClick annotations and in the binding classes. So ViewIds is probably being dropped as a way to reach view IDs. Keeping one class on it would leave this activity tied to something the rest of the code no longer uses, and would probably break the build once ViewIds goes.

The fix is to point each lookup at R.id with the same names and remove the ViewIds import. The R import is already there, so nothing else changes. The casts to ImageView, TextView and GalleryViewPager stay as they are, as do the click listener, the empty title and setOffscreenPageLimit(3). One thing I still need to check is that the layout really declares back_barbutton, common_title and viewer. The real test is that the screen opens, shows its pager and closes from the back button.